Several query helpers in the LMSP002 handler read their ResultSet into a map or list and return without ever closing it. Under load the open result sets pile up and tie up database resources. Each helper should release its result set once it has finished reading.

Each of these helpers runs a query, loops over the ResultSet building a map keyed by problemid, by classid plus subjectid, or by courseid, or a list of twl entries, and then returns. None of them closes rs, so each call leaves cursor and statement resources open until something else happens to clean them up. One larger method loops through rows and returns null at the end, also without closing. I'll add rs.close() after each read loop, just before the return. That matches the existing style, which has no try/finally. The catch is that an exception thrown while reading, or any early return inside the loop of the larger method, still skips the close. I need to look at whether that method returns from inside its loop, and whether the statements and connections behind these result sets are closed elsewhere.

A test should call each helper and confirm the ResultSet it used ends up closed, and that the returned maps and lists are unchanged. In particular, when keys repeat, the later row should still replace the earlier one.